Screens that size views as squares or give them rounded corners have no shared shorthand for it in the View extensions file. Callers want one property that sets a view's width and height together, and one call that rounds each corner while keeping the view's existing background colour.

The extensions file already has View helpers such as dimenPixelSize and setVisible, but nothing for sizing or corners. I am adding a size property. Its getter returns layoutParams.width when layout params exist and otherwise the view's laid-out width. Its setter reuses the existing params, or builds plain ViewGroup.LayoutParams when there are none, then sets width and height to the value and assigns the params back so the view requests a new layout. Reusing the params keeps a subclass like margin params intact. When fresh params are built outside a parent, a parent may later have to convert them, which probably needs a look at the call sites.

For roundCorners I read the colour from the current background only when it is a ColorDrawable and fall back to white. Anything else, such as a shape or an image, loses its look. I then set a GradientDrawable with cornerRadii. That array runs top-left, top-right, bottom-right, bottom-left, with each corner given twice, so the arguments need reordering. A test should pin that order, the white fallback, and that size sets both dimensions whether or not params existed before.